Two problems in the note dialog. If a user opens an existing note and saves it without editing, the saved content is lost, because the typed-text value is still empty. And when typing past the character limit, the cursor jumps to the wrong position after the extra character is trimmed. Both should behave correctly.

Right now `inputText` only gets a value inside the textWatcher. `initView` fills `etContent` from `mQuestion.noteContent` before the watcher is attached, so a prefilled note leaves `inputText` null until the user types. Saving an untouched note therefore probably sends null or empty content. I could attach the watcher before calling setText, but that would run the prefilled text through the filtering and length check, which the comment says it skips. Assigning `inputText = mQuestion.noteContent` directly keeps that behaviour and takes the note as it is.

In the over-limit branch, the code deletes the range selectionStart − 1 to selectionEnd, then restores the cursor to the old `selectionEnd`. After the deletion that offset is one past where the cursor should sit, and at the end of the text it is probably out of bounds. The cursor belongs at `selectionStart - 1`, where the deleted range began. Tests should cover typing past MAX_WORD_NUM, both at the end and in the middle of the text, and saving an unedited prefilled note.